Branch import from an .xls file breaks in two ways. A row that was never written in the sheet makes the import fail outright instead of ending it the way a blank number does. Number cells come through as text like "1001.0" instead of "1001" as they appear in Excel.

Inside the loop over sheet rows, for every row after the title row, BranchImportTask calls row.getCell(j) on whatever sheet.getRow(i) returns. For a row that does not exist in the sheet, that is null, so getCell throws. Probably, as in the other import tasks, this rolls back the whole import. Each cell that does exist is read with cell.toString().trim(), and POI renders a number cell as double text, so a branch number typed as 1001 becomes "1001.0".

I treat a null row as if every cell were missing, so each element becomes "". The existing empty-number check, which probably ends the import, then handles it like a blank row. There is no separate skip path for null rows. For cell text I use DataFormatter.formatCellValue, which returns what Excel displays. Stripping a trailing ".0" by hand would be fragile.

The supplier and user import tasks get the same change. Goods import keeps toString for cell text and only gets the null-row guard. The test workbook helper must be able to leave rows out and write number cells. For branches, the test should pin down that a missing row between two rows stops the import after the first row.